When sending a message fails, for example because the stored password is wrong, the compose screen still says "Message(s) Sent!" and closes, so the user loses the text and believes it went out. A failed send should report an error and leave the screen open for another try.

Right now FetchManager.SendMessage catches every exception, prints the stack trace and returns normally. That means the catch block in ComposeMessageActivity's send thread never runs. The handler always sets the title to "Confirmation" and the message to "Message(s) Sent!", and the OK button always calls finish(). I will have SendMessage rethrow after it logs, and declare IOException. The activity will then set a `failed` field in the thread, true in the catch block and false after a successful call. The handler will use that field to choose the title and message ("Error" / "Message(s) could not be sent.") and to decide whether OK finishes the activity. The flag is reset to false on success, so a retry after an earlier failure still shows the confirmation. Any other callers of SendMessage still need a look now that it throws.

The test goes on from the successful send. It signs in with a wrong password and composes to BravoSix. It waits for the progress dialog to close, then checks that the latest dialog shows the failure text. It clicks OK and asserts the activity is not finishing.